SevenFragment registers a broadcast receiver for the "com.yipeng.worktime" action without saying whether it is exported. On Android 13 and later, apps targeting newer SDKs must declare this, or registration fails and the fragment can crash. It still needs to work on older devices.

Right now the fragment builds an IntentFilter for "com.yipeng.worktime", creates a MsgBroadCaset, and calls getActivity().registerReceiver with only the receiver and the filter. Once the app targets a recent SDK, the platform wants an explicit exported or not-exported flag for runtime-registered receivers. Without it, registration throws, so this call site breaks on new devices. The broadcast looks internal to the app, so RECEIVER_NOT_EXPORTED fits. I still need to check whether anything outside the app sends this action. If something does, it would stop getting through.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions, which needs the android.os.Build import. ContextCompat.registerReceiver would hide the branch, but that depends on the AndroidX version in use, so a plain version check is the smaller step. Unregistering stays the same. A test should confirm the receiver registers without an exception on API 33 and later, still receives the app's own worktime broadcasts, and behaves as before on older APIs.